The My Appliances home should list the customer's virtual product categories, and the virtual home image should be downloaded once and then taken from the cache. The categories-with-type lookup has to use the "VIRTUAL" type, and the API test should exercise that value.

The API round-trip test currently asks getUserProductCategoriesWithType for ProductCategoryTag.DalronixProductCategory.categoryTag. It then expects categories PC01 and PC02, in that order, and expects getUserProducts("PC01") to return tmp-1. The home screen is moving to virtual categories, so the type this call sends should be "VIRTUAL". I pass that string literally. A test tied to the enum would silently follow whatever that tag holds. The literal pins the exact value the server stub must answer to. Once the call no longer uses ProductCategoryTag, its import becomes unused and comes out. I still need to check whether that enum is used anywhere else, or whether it is renamed in other files.

The rest of the test stays as it is. It saves the form, reads "Living room TV" back, and lists the categories and products. It should still show that "VIRTUAL" returns exactly PC01 and PC02 in order. The screen tests change alongside. They cover the virtual grid, caching of the virtual home image, and the manual registration grid. The sub-category dialog test now opens PC04. That suggests PC01 no longer has sub-categories in the stub data, which I should confirm against the stub server.